In the cleaning screen's binding, the branch that warns about a cleaning already in progress stores the dialog colour and the dismiss listener in single-use locals before calling showOkDialog. This clutters the code. I want it simplified with no change to what the user sees.

When a cleaning is already running, this branch fetches dialogManager and throws if it is uninitialized. It then reads the message from parentFragment using waitingText and checks that the fragment is non-null. Finally it shows an OK dialog. Before that call, DialogManager.DialogColor.TURQUOISE and DismissClickListener.INSTANCE are each copied into a local variable that is used only once. Nothing else reads dialogColor or dialogListener, so these locals only add noise. I'll pass the two constants directly as arguments. The message local stays as it is. The fragment local also stays, because the null check needs to run on it before getActivity() is called.

Behaviour must stay identical. The argument order, the null title and the null fourth argument remain unchanged, and the message is still read before the null check, though the two constants are now read after it. No other code needs to change. An existing test of this branch, if there is one, should still confirm that showOkDialog is called with TURQUOISE, the waiting message and the dismiss listener.